Adding a reminder overrides the one set before it. Only the most recently added reminder ever fires, and any earlier reminders stay silent. Every reminder should keep its own alarm and raise its own notification, so that setting up several service or fuel reminders for a vehicle does not quietly cancel the ones already scheduled.

Right now scheduleNotification puts NOTIFICATION_ID 1 on the intent and asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. Every reminder therefore resolves to the same PendingIntent, with only its extras swapped. Setting the alarm again on that PendingIntent replaces the earlier alarm, so only the latest reminder stays pending. The notifications would also collide on id 1. I need something distinct per reminder that is available both here and in the edit screen. The "date,time" string passed in as timezone fits. I'll use its hashCode for both the request code and the notification id. The edit screen can rebuild the same key from the stored date and time to cancel the old alarm. Two reminders at the same date and time would still share one alarm, and a hash collision is possible, but a row id may not be available at this point.

The edit screen has to use the same key. It also has to cancel the alarm for the reminder's old date and time, so an edit moves the alarm rather than duplicating it. Tests should add two reminders and see two scheduled alarms, each of which deletes its own row when it fires. After an edit, they should see exactly one alarm, carrying the new "date,time".